Tests that drive the app through the AppStart helper have no simple way to answer a dialog the app shows, such as confirming or cancelling. Each test ends up poking at Robolectric internals itself. A single call that presses a chosen button on the most recently shown dialog, for both platform and AndroidX alert dialogs, would keep those tests short and consistent.

AppStart already covers the basics for Robolectric tests. It launches activities through start(Intent), which builds and sets up the activity from the intent's component class. It hands out a context and offers waitFor to let the main looper settle. Nothing in it deals with dialogs, though. A test that reaches a confirmation prompt has to find the dialog and click it by itself. The app may use both android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and the two share no getButton method through a common type, so each test would need the same branching.

My plan is to take the latest dialog from ShadowDialog.getLatestDialog(). If it is a platform AlertDialog I'll cast to that, and otherwise to the AppCompat one. Then I call getButton with the DialogInterface constant and performClick. Afterwards I run waitFor(() -> true) so the click handler and any follow-up work run before the test asserts. There are edge cases. If no dialog was shown, or the dialog is some other Dialog subclass, the cast or null access fails, which I accept as a clear test failure. A button the dialog lacks gives null from getButton. A test should show a dialog and check that pressing the positive button fires its listener.